The global switch that controls how ScrollableContainer behaves is called soundEnabled, yet what it actually decides is interaction style. It gates press and drag tracking, idle timeouts, focus clearing and whether layout restores keyboard focus, and it has nothing to do with audio. That makes the code misleading to read and risky to change, because someone muting sound could quietly alter scrolling and focus behaviour. The flag should carry a name that says it selects touch-style interaction, and the behaviour should stay exactly as it is now.

In ScrollableContainer every check of GameConfig.soundEnabled sits on an interaction path. The tick path clears focus state once idleCounter reaches idleLimit + 1 on a root container with repaintPending set. The horizontal and vertical scroll paths mark repaintPending when scrollX or scrollY changes while pressActive. Child activation clears focus, sets pressActive and resets idleCounter. Layout only restores focus through focusId and layoutPending when the flag is false. Another handler marks a repaint for a pressed root container. All of this is touch-versus-key behaviour, so the name soundEnabled is simply wrong. The field defaults to true, which fits a touch-first build.

I am renaming the field in GameConfig to touchMode and updating each reader. I am not adding a separate touch flag next to the existing one. That would leave two booleans that must always agree and keep the misleading name alive. The default stays true, and each condition keeps its polarity, including the negated check in layout, so behaviour does not change. If any real sound code reads soundEnabled, it would have to get its own flag rather than share this one. That still needs a look.

Because the field is public static, every other reference in the project, such as input or canvas code, has to switch to touchMode or the build fails. A test should check two things. With touchMode true, pressing a child sets pressActive and resets the idle counter, and scrolling while pressed marks a repaint. With touchMode false, layout restores focus from focusId.